App startup in the application class is very hard to read and maintain. It goes through short, unclear helpers for the app context, coroutine launches, WorkManager setup, receiver registration and the resident-monitor flow, and positional flag arguments whose meaning nobody can tell. So it is hard to check what actually runs at launch: which dispatcher, which work policy, how the screen receiver is exported. Startup should be written against the real library APIs and plain application state. It should keep the same steps in the same order and the same unique work names and periods.

Right now the class reaches the application context through `i_2.k()` and starts coroutines with `F_2.r(scope, null, null, task, 3)`. It also sets up WorkManager through `t_2.r`, `A_2(...).e() as G_2` and `t_2.q(ctx).p(name, request)`, registers the screen receiver via `U0.f_2.e`, and builds the resident monitor from `M6.T_2.i`, `N6.o_2(..., -2, L6.a_2.SUSPEND)`, `M6.t_2` and `M6.T_2.o`. None of these names say what they do. The trailing integers, such as the 3 and 2 in the task constructors or the 6 on `MappedFlow`, look like mode or mask flags. That makes it impossible to tell from this file what startup really does.

I plan to write each step against the API it clearly stands for. `appContext` is already assigned at the top of `onCreate`, so it replaces every `i_2.k()`. `MMKV.initialize` replaces `MMKV.o`. The two periodic requests become `PeriodicWorkRequest.Builder(...).build()`, enqueued through `WorkManager.getInstance(...).enqueueUniquePeriodicWork` with the same names and the same 15-minute and one-day periods. Initialization becomes `WorkManager.initialize` with a default `Configuration`. The ad tasks launch on `CoroutineScope(Dispatchers.IO)` and `MainScope()`. For the monitor I read the old chain as distinct-until-changed, then a latest-wins transform with a suspending buffer, then two `onEach` stages and `launchIn(manager.scope)`, so I'll write it with those operators. I'm choosing the real APIs over wrapping the old helpers behind better names, because a wrapper would still hide the work policy and the dispatcher.

A few choices become visible once they are explicit. I'm choosing `ExistingPeriodicWorkPolicy.KEEP`, so existing scheduled work is not replaced on every launch; I should confirm this matches what `p` did before. The receiver gets `RECEIVER_NOT_EXPORTED`. The SCREEN_ON, SCREEN_OFF and USER_PRESENT broadcasts come from the system, so that flag should be fine, but I need to check it. The old try around `i_2.k()` caught `D`. Now it reads `appContext` and catches `UninitializedPropertyAccessException`. Since the property is already set, that fallback probably never fires, and the comment still mentions `D`, so it is worth revisiting.

Other files need matching changes. The task classes (`RemoteSyncTask`, `AdInitTask`, `AppOpenAdTask`, `ResidentMonitorTransform`, `AlertModeHelper`, `SyraNixRefresh`) must work as suspend lambdas or flow actions without the extra flag and null arguments. `SyraNixRefresh` no longer receives `manager` here, so I have to make sure it gets what it needs some other way. `taskHelper` becomes a `CoroutineScope`, and I'll add a `scope` getter for callers. The Hilt component must provide a `CoroutineScope` for it.

Some names move as well. `ActivityTracker.activities` becomes `excluded` and `AppState.activities` becomes `names`, and the listener becomes `CallbackDispatcher`. The messaging start goes through a starter object, so those declarations need to exist. Because the lifecycle tracker is imported under an alias, I also need to confirm that `ActivityTracker.excluded` still resolves to the right type.

For tests, I'd pin down that the main process enqueues exactly two unique periodic works under the two existing names with 15-minute and one-day periods, and that relaunching does not replace them. The receiver should be registered for the three screen actions. The resident monitor should skip duplicate repository values and cancel stale transforms when a newer value arrives. A non-main process should skip all of this work.